The channel card presenter builds its per-tile coroutine scope and launches the channel binding through a patchwork of helper classes. A billing-result formatter creates the scope, and a card-specific scope type, a job factory and a main-dispatcher holder feed into it. This makes the binding path hard to read and ties the card UI to billing code. The binding should use standard kotlinx.coroutines directly, and its behaviour should stay the same: a fresh job on the main dispatcher for each bind.

Today, when both channelId and channelTileView are non-null, the bind builds a context from JobFactory.create() cast to JobElement plus MainDispatcherHolder.dispatcher. It turns that into a scope through BillingResultFormatter.createScope and casts the scope to CardCoroutineScope before storing it on the tile's job field. It then calls Builders.launch with null, 0 and a trailing 3, which reads like a defaults-mask call for the launch context and start mode. Scope creation living in a billing class is the oddest part, and the cast to CardCoroutineScope is the likely reason ChannelTileView.job has that narrow type.

I want to replace this with CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain())), and then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of the masked defaults. Passing the values explicitly keeps the call readable from Java. It should also match what the mask selected, though I still need to confirm that 0 and the mask meant the default start. BindChannelCoroutine keeps receiving channelId, the tile, the scope, "program" and true, so the binding logic itself does not change.

Other pieces need attention too. ChannelTileView.job must accept a plain CoroutineScope, so I need to check its declared type and any readers that cancel it. Whatever cancels the previous bind's scope must still find a Job in the context. A test should check that each bind stores a new scope with its own Job on the main dispatcher, and that a null channelId or tile skips the launch.